When a download in HttpUtils fails partway, because the connection drops, a read fails or closing the output throws, the half-written file stays in the download folder. Later code or users may take that truncated file for a complete one. A failed download should leave no file behind, in both download paths.

Both download methods open a FlushedInputStream over the connection and a FileOutputStream at downloadFolder plus File.separator plus fileName. They copy bytes in a loop, then close both streams in nested finally blocks so the input still closes if closing the output throws. Nothing removes the target file when the copy throws. Whatever bytes were written stay on disk, and the file looks like a finished download.

I want to track success with a local flag that is set only after the copy loop finishes. In the inner finally, after close(out) has run, I delete the file when the flag is unset. I delete only after closing because on some platforms an open file cannot be removed. Putting the check in the inner finally means it still runs if close(out) throws, but the file is kept because the copy has already finished. That case is treated as a success, even though the data may not have been flushed. If the FileOutputStream was never created, the delete may remove a file that already existed under that name. That is probably acceptable here, but I should check it. The second method has extra logic inside its loop, so its flag has to go after the entire loop. A test should simulate an input stream that throws mid-read and assert that the target file does not exist afterward. A second test should check that a successful download keeps the file.